The game clock thread and the GL thread race on the combo and time state. The clock tick reads and resets the link flag, counts down the grace for breaking a combo, and decrements the remaining seconds. Meanwhile, clearing a pair or adding time changes the same fields on the GL thread. Ticks that interleave with these can lose a combo, an award or a second. The tick should be consistent with every clear and every time bonus.

Right now the clock tick takes only `comboJudgeLock` when it checks `isLinked` and runs the grace countdown that can call `comboBreak()`. It decrements `currentGameSecond` outside any lock. `clearCouple` bumps `timeGameClearCount`, `clearCount` and `stageScore` with no lock and takes `comboJudgeLock` only around setting `isLinked`. `addTime` changes the remaining time with no lock at all. So a tick can decrement the seconds at the same moment `addTime` caps them at the total, and one of the two writes is lost. A tick can also judge the combo while `clearCouple` is halfway through its counters.

My plan is to make `clearCouple` and `addTime` synchronized on the manager. The tick will then take `GameManager.this` instead of `comboJudgeLock`, and I'll move `currentGameSecond--` inside that same block. That gives one monitor around the whole tick, the whole clear and the whole time bonus. The other option is to widen `comboJudgeLock` to cover everything. That would mean wrapping each method body, and the instance lock is simpler. The inner `comboJudgeLock` block in `clearCouple` can stay as it is, because the clock thread never holds it while waiting on the manager, so it can't deadlock. I'll update its comment. The progress bar and the failure check still get posted to the GL thread after the lock is released.

A test should cover two cases: add time near the cap while ticks run, and expect the exact capped value minus the ticks that ran. A clear made between ticks should refill the grace rather than break the combo. Any other writers of these fields probably need the same lock, and I still need to check them.